The game list test for the end-of-list and refresh rule restarts paging by calling the list's forced refresh directly. That skips the path a user actually takes, which is dragging down from the top of the list and letting go. So a broken pull-to-refresh gesture would go unnoticed, as long as the programmatic refresh still worked. The test should drive a real downward drag from the top row. It should still check that the list reloads page 1, clears the end footer, and pages again.

In `footerStatesAcrossEndAndRefresh` the hot-games list is paged to the bottom. The test then checks that the "已经到底了" footer stays up with no toast, and calls `list.forceToRefresh()`. After that it waits for 12 names and an empty footer, then pages to 24. The forced call proves the adapter resets on refresh. It does not prove that a user's drag ever starts one. If the refresh header's touch handling breaks, or the header only reacts when the list is scrolled to the top, this test would still pass.

I want the test to behave like a finger. I'll add a small `pull` helper. It scrolls to position 0 and lets the looper settle with a trivial `waitUntil`. It then dispatches a DOWN near the top edge, a MOVE about 200dp lower, and an UP, all on the list itself. I scale by display density so the drag distance stays the same at any screen density. The 200dp is my guess at a distance well past any refresh threshold. I need `SystemClock` for the event times and `MotionEvent` for the events.

Injecting events this way, rather than finding and triggering the header's listener, keeps the test tied to behaviour rather than to the header's internals. The one edge case is that the list must really be at the top when the drag starts. That is why I scroll first and let layout run. Otherwise the drag would just scroll the content, and no refresh would begin. The later assertions stay as they are: 12 names, no footer, then paging to 24. I'll also reword the rule comment to say "a pull at the top", so it names the gesture the test now checks.